Several tests revoke a signed-in user's session on the server, to act like an expiry or a logout elsewhere. Each one repeats the same long lookup-and-delete expression inline. That makes the tests hard to read and easy to get wrong. The tests should state this intent in a single, clearly named step.

Today, the splash test for an expired session builds its own server call. It looks up the /sessions record whose sessionToken matches the user's with serverFind, takes the objectId of the first result, and sends a DELETE for it through server. The menu password-change test and the pickups failed-load test carry the same expression. One of them spells out the fully qualified com.obrinex.drweee names. The duplication hides the intent, "this session is now gone", behind request details.

I'll put a helper beside server, serverFind and removeUsers in the shared test support. It takes a ParseUser and does exactly the lookup-and-delete the tests do now, with no change in behaviour. Its doc comment says what it simulates. Then each of the three tests calls it. In this file, serverFind is no longer used, so its import goes and the new helper's import comes in. The pickups test keeps its serverFind import, and whether that is still needed there needs a look. The helper still assumes the first matching session is the right one, as the inline code did. The existing assertions, such as LoginActivity starting and getCurrentUser returning null, should keep pinning down the outcome.